The AppUtils helpers are being given consistent names across the app, and every screen has to switch to them. The main leaderboard screen still reads its settings through the old preference getter. It also still checks the blue and green leaderboard flags by their old names. Until it is updated, the build stays broken for this screen. It should use the renamed accessors and flags and keep showing the same cards under the same conditions.

The leaderboard activity parses its AppConfig with Gson from the string that AppUtils.getPreference returns for Constants.SETTINGS. It picks between the blue and green cards by checking AppUtils.countryCode against "IN" and then reading AppUtils.blueLeaderboardFlag or AppUtils.greenLeaderboardFlag. After that, it checks each flag again on its own, and the later checks overwrite the visibility chosen in the country branch. The other activities are already moving to the new names: getString for string preferences, saveInt for ints, and the new request-params, listener and URL-builder names. This screen should follow the same scheme. In the new scheme the blue flag becomes inUserFlag and the green flag becomes outUserFlag, which matches the IN/outside-IN split this screen already makes.

I'll keep this to a straight rename. The country branch followed by independent overrides is odd, but reshaping that logic isn't part of this job, so its behaviour stays exactly as it is. Every site that read blueLeaderboardFlag has to read inUserFlag, and every site that read greenLeaderboardFlag has to read outUserFlag. Mixing those up would quietly swap which card appears. The new fields probably keep the same non-null string defaults, but that still needs a check in AppUtils, because equals is called on them directly. Any other reads of the old names elsewhere also need updating or the build fails. A test should pin down that each combination of country code and flag values produces the same card visibility as before.